The watched-area dialogs are inconsistent. They import DialogHelper from different packages, and each applies the full-screen style through its own helper (setDialogStyle, applyTheme). The success dialog should use the shared DialogHelper package and the standard way of setting the full-screen style, like its sibling dialogs, so the dialogs stay uniform and easier to maintain.

WatchedAreaSuccessDialog imports DialogHelper from utils. In onCreate it calls setDialogStyle(R.style.DialogFullScreen). The sibling dialogs are moving to helper.DialogHelper and to the framework's setStyle(STYLE_NORMAL, R.style.DialogFullScreen): the input dialog drops setDialogStyle and the filter dialog drops applyTheme. This one dialog would be left pointing at the old package and the ad hoc wrapper. I repoint the import and call setStyle directly. I don't add or keep a wrapper on BaseDialogFragment, because the DialogFragment API already covers this, and each wrapper might behave slightly differently.

STYLE_NORMAL is probably what setDialogStyle passed internally, so the look should stay the same, but I still need to check that. Something also still needs to clean up whichever of the old helpers has no callers left. A test should open the success dialog and check that it renders full-screen with the DialogFullScreen theme, exactly as before.